The view setup code in SignAskActivity, SignProcessActivity, the home fragments and the home list adapters wraps every findViewById result in an explicit cast. With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. The casts should go, and every screen and list item must keep working as it does now.

In initView of SignAskActivity, each field is assigned through a cast: tv_source, tv_course, tv_country, tv_submit and tv_title to TextView, the et_ fields to EditText, and ll_back to LinearLayout. The other classes do the same. These are SignProcessActivity, HomeFragment1 to HomeFragment4 with their PullLoadMoreRecyclerView, and the view holders in HomeFragmentAdapter1 to HomeFragmentAdapter3. Activity.findViewById and View.findViewById are probably already generic in the SDK the project compiles against. The return type is then inferred from the field it is assigned to, so the casts add nothing.

I am dropping the casts everywhere rather than suppressing the lint warning, so that all call sites follow one style. Runtime behaviour does not change. Inference works when the result goes straight into a typed variable or field, and every call site here is a plain field assignment. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. I will check that no field is declared with a broader or mismatched type that the old cast was quietly narrowing. No test can see a behavioural difference. The project should build cleanly without the redundant-cast warnings, and each of these screens and list items should still inflate and respond to clicks as before.